The custom model viewer breaks on two kinds of resource pack. The first is a select-on-custom_model_data item definition where a case's "when" is a list of values, such as ["loaf", "bun"]. Reading it fails and the item's models are not listed. The second is a model whose .properties file gives its model as a nested path, such as pepeland/blaze_rod/sharpened_intensity. Its ipattern display name is not matched, so clicking the entry doesn't send /model with that name. Both cases should list the models and send the right command.

In the collector, every place that reads a select case calls caseObj.get("when").getAsString(). Gson throws when getAsString is called on an array with more than one element, so a case with several "when" values aborts the parsing. There are two such places: the scan around line 350 that maps "when" values to the minecraftId, and the loop around line 752 that builds the listed entries. I want both to use one shared helper that accepts either a primitive or an array. For an array I take the first element as the case's representative value. The viewer shows one entry per case, so for the bread test I expect "loaf" and "toast" and no separate "bun" entry. Listing every alias would produce duplicate entries pointing at the same model, which is the alternative I'm rejecting. An empty array would still throw on get(0). I'm leaving that alone for now, since vanilla requires at least one value.

The ipattern problem is a key mismatch. While reading properties, modelToIpatternName is keyed by baseItemId plus the full model value from the file. The comment on the fix says the lookup in collectCustomModelItems uses only the last path segment, so a nested path like pepeland/blaze_rod/sharpened_intensity never matches. I'll cut the stored key down to the text after the last '/'. A value with no slash still works because lastIndexOf returns -1 and the substring keeps the whole string. ipatternToModelName keeps the full value, since something may need the path. I should still check that the lookup side really strips to the last segment in the same way.

The test writes a pack with a bread select that has a list "when" and a blaze_rod range_dispatch pointing at the nested model. It adds a properties file whose name is ipattern:Sharpened Intensity. It then checks the bread slot names and that pressing slot 0 for the blaze rod sends "/model Sharpened Intensity".